The maternal antenatal follow-up screen (TwotofiveAntenatalsuiFangActivity) and the newborn home-visit screen (NewChildFollowActivity) set up their shared table-form header by hand, in nearly identical code. That header covers the title bar's back and save actions, the patient info fragment, the doctor field and the current and next visit date rows. The two copies can drift apart, and every new form built on SectionFormActivity would have to copy the same block again. The header should be set up in one place. Both screens must keep behaving exactly as now, including the rule that visit dates cannot be picked when an existing record is being amended or is already saved.

Both activities extend SectionFormActivity. Today each one's onCreate does the same steps in the same order. It finds the EaseTitleBar and sets its title, with the left button wired to finish() and the right button to submit(). It replaces R.id.user_content with FollowUpCommonUserInfo.newInstance(username) through commitAllowingStateLoss. It looks up sui_fang_doctor and stores it in a private doctor field. It calls initDates with the now and next date TextViews. Only if the form is editable does it attach pickNow and pickNext to the two date rows. The differences between the screens are the title string and the condition: !isamend for the antenatal form and !saved for the newborn form.

I'll move this into a protected method on SectionFormActivity that takes the title and a boolean for whether the dates can be picked. Each activity then becomes one call: initTableForm("第" + number + "次产前随访", !isamend) and initTableForm("新生儿家庭访视", !saved). I considered a fixed template hook or abstract title getter that the base class calls from its own onCreate. I decided against it because of ordering. The header needs username, and each subclass reads username from the intent in its own onCreate. The base class would run too early. An explicit call, placed after the extras are read, keeps the ordering obvious.

The doctor TextView moves up to sit beside nowDate and nextDate as a protected field, and both private copies go away. Any later uses of doctor in these subclasses should bind to the inherited field without edits, but I still need to check that nothing else in either file depends on doctor being private. The base class gains the EaseTitleBar and FollowUpCommonUserInfo imports. The subclasses lose those imports along with View and TextView, and I should confirm neither activity still uses View or TextView elsewhere. The call must stay before the table_sections building, as the old inline code was.

A test should check three things for both screens. The title text matches. Tapping back finishes the activity and tapping save triggers submit. The date rows respond to taps only when the form is not amended or saved.